Enum constants disappear from the generated enum description map when their enum overrides toString(), because the annotated field is never found for them. Every constant should get its entry whatever toString() returns, so documented enums show their full list of values.

Right now the loop over getEnumConstants() looks up each constant's field with enumType.getField(enumConstant.toString()). The field is named after the declared constant, so this only works while toString() returns the default name. An enum that overrides toString(), for example to return a label or code, makes getField throw. The catch then quietly leaves that constant out of the map, so the loss is silent. The fix is to look up by the constant's name(), which always matches the public static field the compiler generates. The cast to Enum<?> should hold because the constants come from an enum type's getEnumConstants(). I could instead walk getDeclaredFields() and filter on isEnumConstant(), but that reworks the loop for no real gain.

The fallback for a blank @ApiModelProperty name, which uses the constant's own string, is a separate concern and I leave it as it is. The catch stays in place for genuine reflection failures. A test should use an enum whose toString() differs from name() and carries @ApiModelProperty on its constants. It should assert that every constant still appears in the description map.